The span-lookup helpers on HomeTabItemSpanSizeLookup and SearchSpanSizeLookup carry an odd cr_ prefix that breaks the project's Kotlin naming conventions and makes the call sites in PlayableAdapters awkward to read. The method should get a plain camelCase name. Grid behavior must not change.

PlayableAdapters builds a WrapContentGridLayoutManager for the home-tab list and the search list. In each case it sets spanSizeLookup from a lookup wrapper's cr_asSpanLookup(). In HomeTabItemSpanSizeLookup, that method returns an anonymous GridLayoutManager.SpanSizeLookup whose getSpanSize passes to adapter.getSpanSize(context.resources, position). The cr_ prefix is unclear and fits nothing else in this code, so I'm renaming it to asSpanLookup. The body stays exactly as it is. I'm not adding a deprecated alias, because the name is probably only used internally and a second entry point would just keep the odd name alive.

The method has to be renamed in HomeTabItemSpanSizeLookup and in SearchSpanSizeLookup, which probably declares its own copy or inherits it. I still need to look at that class and search the project for any other callers or subclasses. HomeTabItemSpanSizeLookup is open, so a subclass might reference the old name. Nothing at runtime changes. The adapter is still created before the layout manager, and the span count still comes from uiConfigs.getTotalSpan(). A test only needs to confirm that asSpanLookup().getSpanSize(position) still matches adapter.getSpanSize for both lookups.